The SDK learns about activities and can run code on every frame, but it has no way to tell interested code which views are actually on screen. Today anything that wants to follow ad or content views has to walk the view tree itself and work out on its own what changed. What is wanted is a way to register for notifications that fire once when a view appears in any shown activity's window, and once when it stops being shown, for example when it is hidden, detached or its activity goes away. Each frame should report only what changed since the previous frame.

Right now ActivityRegistry keeps the activities it has seen in a synchronized WeakHashMap, with register as the only way in. The existing test only checks that a frame listener on FrameScheduler is called more than once and stops being called once it is removed. Nothing turns frames into knowledge about views. I want a per-frame snapshot of the shown views and a diff against the previous snapshot, reported to listeners as added and removed views. I plan to build this on the frame callbacks. A global layout or attach-state listener on each view would need hooks per window and per view and would still miss visibility changes further down the tree.

For the snapshot I give ActivityRegistry a getActivities method that copies the key set while holding the map's lock, so the walk never iterates a live weak map. A separate helper walks each activity window's decor view. It skips any view whose isShown is false and does not descend into it. isShown already accounts for ancestor visibility and for being attached to a window, so a GONE subtree drops out as a whole. The listener contract gets its own interface with onViewAdded and onViewRemoved. The tracker that diffs the sets and calls listeners is the new piece, and I still need to check how it starts and stops its frame subscription.

The test replaces the frame-listener test, since the frame path now gets exercised through view tracking. The choreographer is paused with a 16ms frame delay. The activity is created and the lifecycle tracker is attached, then the activity is started, resumed and made visible. A TextView is added to the content view. After idling 50ms the label must be among the added views. After setting it to GONE and idling again, the removed list must be exactly the label alone. That pins down that hiding one leaf view reports only that view and not its parents.